The video player's stop call is now named stopPlayback. The cloud-video fragment and the other screens still call stopVideo, so they no longer line up with the player. Every caller should stop playback through stopPlayback, with behaviour unchanged.

This fragment stops the player in three places. releasePlayer stops it when the player exists. onScroll and onScaleStart stop it only when getIsPlaying reports true, so dragging or zooming the scale halts a running stream, and play resumes only when onPlay is called again. All three call stopVideo. The player's stop entry point is probably being renamed to stopPlayback, and I still need to check whether the old name is kept at all. I'll point every call site at the new name rather than keep a stopVideo alias, which would leave two names for one action.

The null check and the getIsPlaying guards stay as they are. Only the method name changes. The same rename is needed in DeviceTFVideoPlayActivity, AlertDetailActivity and DeviceDetailActivity. A test should pin down that scrolling or zooming the scale while playing leaves the player not playing, and that releasePlayer does nothing harmful when the player is null.